The delete-history confirm dialog still uses its own debounced click helper for its Yes and No buttons, while the other screens are moving to one shared throttled-click extension. It should use the same click handling as the rest of the app so behaviour stays consistent and the old helper can go.

Right now the dialog's d_no and d_yes buttons are wired through clickWithDebounce from the unnamed package. No runs the cancel listener and always dismisses. Yes runs the confirm listener and dismisses only when popupInfo.autoDismiss is set. Across the project, screens like HdyHistory, HdyMore, HdyPmSetting and HdyUrlView are all being moved onto throttleClick. That is one generic extension with a 500 ms default interval that passes the clicked view back typed. If this dialog keeps calling the old name, it ties us to a helper the rest of the code no longer uses.

The smallest fix is to change the import and the two call sites. Nothing else in the dialog changes: the listener calls and the dismiss logic stay exactly as they are. The blocks ignore their argument, so the typed lambda makes no difference here. I still need to check whether clickWithDebounce used a different window than throttleClick's default, because that decides whether fast repeat taps behave the same. A useful test is that a second tap on Yes within the interval does not call onConfirm a second time.